The resizer misbehaves in two cases. When a destination dimension is 1, the computed scale factor is not finite, so the single output row or column is wrong. When one resizer instance is reused for another image, data from the previous run can carry over. Both cases should produce a correct result.

The method that computes the scale factor adds 0.5 when dstDimension is 1, but it adds it after the division. For a destination of 1 the divisor is dstDimension - 1, which is 0, so the double division gives Infinity (or NaN when the source dimension is also 1), and adding 0.5 does not change that. The intent was plainly to add the 0.5 to the divisor, so I am moving the parenthesis to make the divisor (dstDimension - 1) + addition. For any dstDimension above 1, addition stays 0 and the factor is unchanged. For a destination of 1 the factor becomes (srcDimension - 1) / 0.5, which is finite. A test should resize to width 1 and to height 1, check that the factor is finite, and check that a normal downscale gives the same factor as before.

The second fix is in the setup path that reads aSourceInfo. There, srcRowsConsumed and dstRowsDone are already reset to 0, but buffer is not. A second image on the same instance would therefore probably reuse a buffer sized and filled for the first one. Setting buffer to null there makes each run begin clean. I still need to confirm that buffer is allocated lazily when it is null, so that nothing dereferences it before it is rebuilt. A test should run two images of different sizes through one resizer instance and compare each result with the output of a fresh instance.